The generated view-binding classes look up their views through a helper class in package o0, called e_2, whose method names say nothing: f, e, c. For click wiring they use a listener class c_2 with a callback named b. This makes the bindings hard to read and ties them to a local copy of the helpers. The bindings should call the standard ButterKnife runtime helpers directly, and the view lookups should behave the same as before.

In this ViewHolder binding, the constructor fills cdSelectBtn, llContentView, tvTitle, tvContent and ivMoreView. Each field is set by calling e_2.f with the source view, the R.id, a "field '…'" description and the expected class. That call pattern is exactly the shape of ButterKnife's required-view-with-type lookup. The other bindings in the project also use e_2.e, which pairs with findRequiredView, and e_2.c, which pairs with castView. Their click handlers subclass c_2 and override b, which pairs with DebouncingOnClickListener.doClick. ButterKnife is already on the classpath, since these classes import butterknife.Unbinder. So I'll point the calls at butterknife.internal.Utils.findRequiredViewAsType rather than rename the o0 helpers or wrap them in something else. The arguments stay the same, so field assignment and the error text for a missing view stay the same too.

This file has no click bindings, so only the import and the five calls change here. The same rewrite has to run through the other *_ViewBinding classes, including the ones with listeners. In those, every b override must become doClick, or the listener does not compile. Once nothing references o0.e_2 or o0.c_2, I still need to check whether they can go. A test should inflate each layout and check that the fields are non-null and of the right type. It should also check that a wrong or missing id throws, with the field name in the message.